When the app is opened through an offline link, for example one from a notification, the link is dropped after the notification permission step. The listener passed to the navigation helper in HomeActivity is empty, so the offline request never reaches the offline part. Whether the user grants or denies the permission, the link should go on to the offline controller. If no storage location has been chosen yet, the storage chooser should come first and pass the link on afterwards.

Today HomeActivity hands NavigationHelper an empty Listener, so the onResult callback after the notification permission request does nothing, and the launching intent's data is never acted on. I'll override onResult(boolean granted) and ignore the granted flag, because the offline link should go on either way. I parse the intent's data with LicenseUriParser.ParseTask in the background. In onPostExecute I return quietly on null, since a link that can't be parsed has nothing to hand on. Otherwise I copy the "offline_scheme" extra into params.openMode. Routing depends on isBusy(). When it is true, I send a local broadcast with the "offline_part" action and the params under "app_params", so a part that is already running can pick them up. When it is false, I store the params in offlineFragment.pendingRequest so the fragment can take them when it is ready.

The storage chooser gating still needs a look. I expect the fragment's pending-request path to show the storage chooser when no storage is chosen and forward the link after the answer, but I should confirm that. I also need to confirm there is a receiver registered for "offline_part". I need the LocalBroadcastManager, LicenseUriParser and AppParams imports. A test should check that both granted and denied lead to dispatch, that a null parse leaves pendingRequest untouched and sends no broadcast, and that openMode comes from the extra.